The app-wide file logger depends on small in-project helpers for its lock object, for writing a line to the log file, and for closing the stream after a failure. Those helpers are being cleared out along with other unused glue, so the logger has to stand on the standard Kotlin and coroutines runtime instead. Separately, its init method declares a checked package-lookup exception that can never really happen, and the startup initializer that calls it is forced to declare it too. The logger should keep working exactly as now, without either dependency.

Today the static `logScope` is a `ContinuationOwner` and the background job is launched with `new ChainedSuspendLambda(2, null)`. `writeLine` opens the file in append mode and writes through `FileExtensions.writeText(outputStream, time, charset)`. On a throwable it calls `CloseableUtils.closeFinally` and rethrows. `init` is declared `throws PackageManager.NameNotFoundException` because of the two `getPackageInfo` branches: the `PackageInfoFlags` overload from API 33, and the int-flags overload below it. `LogInitializer.create` repeats that `throws` clause. These helper classes are being removed across the project, so every reference here has to go.

For the lock I use a plain coroutines `Mutex` built with `MutexKt.Mutex(false)`. That is the standard suspend-friendly lock, so I don't need a custom owner type. The launched lambda then needs its own constructor without the two arguments. I still need to check that its body takes this mutex and drains `pendingMessages` under the separate lock the docs describe. In `writeLine` I write the bytes directly with `outputStream.write(time.getBytes(charset))`, using the same charset, and close through `kotlin.io.CloseableKt.closeFinally` on failure. The append-mode open and the normal `close()` path stay as they are, so the file contents don't change.

For the checked exception I had two options. I could keep propagating it, or I could catch it inside `init`. The app's own package is always installed, so the exception can't realistically occur. `getLogFile` already rethrows its failure unchecked, so I wrap both `getPackageInfo` branches in one try and rethrow through `sneakyThrow`. The behaviour is unchanged if it ever fires: the exception still surfaces. The signatures just stop advertising it, and `LogInitializer.create` can drop its `throws` clause. I won't swallow the exception, because that would leave `packageInfo` unassigned for the following `log` call.

Edge cases: the SDK branch must still choose the flags overload at exactly `>= 33`. The try has to cover both branches, since both can throw. Nothing is written before `logFile` is set, so writes still need `init` to have run first. A test should check three things. First, calling `writeLine` twice appends both lines with the timestamp and charset encoding intact. Second, a write failure still closes the stream and rethrows. Third, `init` on a normal context logs the version name and long version code, and the line with manufacturer, brand, model and SDK level, without the initializer needing to handle a checked exception.